The collage bar offers grids such as 1x2, 2x1, 2x2, 1x3, 3x1 and 3x3, but choosing one does nothing: each shutter press still saves a single photo. The chosen grid should decide how many shots make one picture. Each shot fills the next cell, and only the finished collage is saved and opened. With an auto-collage interval set, one tap should fill every cell in turn. With manual, each tap fills one cell.

Today the capture path crops the bitmap, shows it in processingOverlay, and writes it to the album under an IMG_ timestamp name. finishPhotoMode then resets isCapturing, prepares the next capture, and, if savedImagePath is set, moves on to burst handling or the result screen. Nothing knows about a grid. CollageHelper only cycles collageFlag through INTERVALS, so the interval button has no shots to space out. I'll give the activity a setCollageGrid(columns, rows) that the collage bar calls. It hands the grid to CollageHelper, which clears any pending shots, and sets isCollageMode when columns times rows exceeds one, so 1x1 keeps the plain single-photo path.

I'm buffering in CollageHelper.add rather than stitching in the activity. add returns null until the last cell is filled. Capture then returns before saving, so no file and no savedImagePath exist for partial shots. In finishPhotoMode, while collage mode has pending shots, I return early. If collageFlag is above zero I first post takePicture after INTERVALS[collageFlag]; at zero the next tap continues. Because add clears the list once the collage is complete, the last shot falls through to the normal save-and-open path. One edge case: changing the grid mid-sequence drops the shots taken so far, which is fine. A test should check that a manual 1x2 opens nothing after the first tap and opens a picture twice as tall as wide after the second. With the 125 ms interval, 2x1 from a single tap should give a picture twice as wide as tall.